The scanner's repository factory still targets a home-grown binding layer (BindingFactory, InstanceSupplier), while the rest of the SDK's wiring is moving to the standard javax.inject / Dagger types. Bring it onto the same contracts so components can hand it providers directly, with no adapting or casting.

ScannerRepositoryFactory implements binding.BindingFactory and holds an InstanceSupplier<NetworkRequestManager> that it receives in its constructor. Its documented behaviour is that each get() builds a new NetworkOcrRepository from whatever the provider returns at that moment. The core factories (InfoRepositoryImplFactory, PreferencesStoreFactory, GetInfoUseCaseProvider) and AppComponentImpl are switching to dagger.internal.Factory and javax.inject.Provider. ScannerComponentImpl is moving to Provider fields along with DoubleCheck, InstanceFactory and MapBuilder. If this factory kept InstanceSupplier, the scanner component could not pass its Provider<NetworkRequestManager> into it.

I am only changing the types: the implemented interface, the field and the constructor parameter. The per-call construction stays as it is, so the factory is not wrapped in DoubleCheck, and the null-capture ordering rule in the component still applies. Any other references to the binding or supply packages in the scanner module still need checking. A test should confirm that get() returns a new instance on each call and that it uses the NetworkRequestManager supplied at that time.